Tapping a receiver's name in the sick-distribution list can crash the app if the tap lands during a layout pass, because the position is not yet known. Such taps should simply be ignored. Separately, the adapter should not share the caller's list after items are set.

In removeReceiver, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout pass is running. The code then hands that position to listener.onItemRemove together with getItem(position), and getItem(-1) throws. The existing comment already names this risk. I bail out early when the position is NO_POSITION instead of passing -1 to the listener, because no item is tied to that tap and a lost tap is harmless. The comment needs to say the tap is ignored rather than that it throws.

In setItems, the list passed in is the one that gets copied into items. If a caller passes the adapter's own items list, clear() empties it before addAll, so the adapter ends up empty. I take a copy of the incoming list first. A null list still leaves the adapter empty, as the comment says. Tests should cover a tap with NO_POSITION (no listener call, no exception) and setItems called with the adapter's own list.